The ActivityMemoryBinding constructor takes parameters with generic names like frameLayout, frameLayout2 and imageButton. These say nothing about what each view is. Parameters should be named after the fields they fill, so that readers and callers can tell at a glance which view goes where.

Today the constructor takes frameLayout, frameLayout2, imageButton, imageView and memoryLayout, and assigns them to adContainer, adUnifiedContainer, backButton and memoryLayout. The two FrameLayouts have the same type, so nothing in the signature stops a caller from swapping the ad container and the unified ad container. Only the field names say what each one is for. I will rename the parameters to adContainer, adUnifiedContainer and backButton to match their fields, and use this. to qualify the assignments. That is simpler than adding comments or keeping a mapping in my head. Parameter order and types stay the same, so callers passing arguments by position are unaffected. imageView is passed in but never stored in a field, so I leave its name alone.

The same cleanup applies to the language and feedback bindings, which have similar generic parameter names. Renaming does not change behavior. A test should construct the binding and check that each field holds the argument passed in that position, especially the two FrameLayouts.